Opening the bus operator rating screen from a "rate your trip" push, or from a link, gives a screen that cannot be used. The submit button never shows. Nothing loads or submits, because that only works when the screen was opened with the "launchfrom" extra. Picking the overall stars does not set the per-question ratings. Ratings that are submitted arrive as values like "4.0" rather than "4". Travellers who tap the push should be able to rate the trip, and the server should keep whole-number ratings.

Right now onCreate builds the BusOperatorPresenter and calls setView only inside the branch that handles the "launchfrom" extra. A push or a link carries no such extra, so presenter stays null and every load or submit that goes through it fails. I'll move the creation out of that branch so it runs for every entry. The existing assumption that getExtras() is not null still holds here, and I'll keep the comment saying so. The submit button is only faded in with an alpha animation. If it starts out not visible, the alpha alone never shows it. So I'll set it VISIBLE when the trip is not already rated. A rated trip keeps its old behaviour.

Next, the overall stars. In onRatingSelected, the listener goes straight to checking every question. The overall RatingView carries no tag, while each question's view is tagged with its question id. I'll treat a null tag as the overall choice. I'll store it in defaultRating, re-render the questions so each row starts from that value, restore whatever was already saved, and return before the all-answered check. I'm assuming renderQuestions reads defaultRating, and that needs a look. In submit, getRating() probably returns a float, so I'll cast it to int before turning it into the string. The zero check parses that string back as an int, so this also keeps "4.0" from reaching the parser.

The test should open the screen from a sid 9 push for a completed trip and wait for the submit button to become visible. A submit before any stars should be refused with the on-screen message. Four overall stars should show every served question, and one question raised to five should be stored by the server as "5", with the others as "4".